The adapter's getView still carries redundant casts to View on results of findViewById. These casts do nothing and make static analysis warn. They should be cleaned out, along with the similar pointless int casts elsewhere, so the code reads cleanly and lint output stays quiet.

In HorizontalListViewAdapter, the holder fields pandora_right_ge and itemTopJiangeView are filled with findViewById calls on convertView, and each result is cast to View. I take findViewById to return View, or since API 26 a generic T extends View, and the fields appear to be typed as View. Either way the cast changes nothing. I'm leaving the cast on getLayoutParams to RelativeLayout.LayoutParams in place. It is a real downcast, and the code after it relies on it.

I'm dropping only the no-op casts and leaving the behaviour alone. The layout params that follow, like the setLayoutParams call with rightGEJIAN, stay as they are. The same cleanup goes through the other classes: the int casts on int division in JumpShareActivity and ImageUtil, on int multiplication in FrameBufferGrabber, and on getDimensionPixelSize in WebViewActivity. None of these changes a type or a result. The build and a clean lint pass are enough to check. A smoke test of the horizontal list rendering can confirm the layout is unchanged.